The touch handler in HighlightLinkMovementMethod is hard to read. It compares motion event actions against bare numbers 0 to 3, and a comment has to explain what each number means. Its locals have names that say nothing, such as obj for the span found under the finger and z for whether the press began on a span. Anyone reviewing the highlight, click or long-press logic has to translate these in their head. I want the handler to read plainly, with action names and meaningful local names, and with no change to how links behave.

Right now onTouchEvent finds the clickable span under the touch, but only when the point lies inside lineBounds. It stores that span as pressedSpan on a down event. It then switches on motionEvent.getAction() using the literals 0, 1, 2 and 3. The only link between those numbers and their meaning is a comment: 0 down, 1 up, 2 move, 3 cancel. The loop variable over getSpans is called obj, and the flag that says the press started on a span is called z. That flag decides whether the long-press runnable gets posted. It gates the click on up, and it is the value returned for down, up and move. A name like z hides all of that.

The fix is naming only. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, both in the pressedSpan capture and in each case label. Their values are the same 0 to 3 that the comment lists, so every branch stays as it is. With the constants in place, the comment that maps numbers to actions becomes noise. I'll cut it down to the part that still carries meaning, which is that the pressed span is captured only on down. The flag z becomes pressedOnSpan, and obj becomes span.

I could also simplify the loop. getSpans is already asked for ClickableSpan.class, so the instanceof check looks redundant. Removing it, or the loop itself, is a logic change, though, even if a small one. I want this pass to be a pure rename that a reviewer can check mechanically, so the loop and the check stay as they are. For the same reason I won't touch the long-press runnable, the highlight calls or the cancel path. Cancel still resets state, never clicks and returns false, and any other action still falls to the default and returns false.

This handler isn't alone. The same kind of generic names turn up elsewhere in the project. DelayedNotifier and ActionClickListener2 take obj and i in their constructors, ImagePreviewAdapter takes obj in destroyItem and isViewFromObject, and BuildSdkInt's static block uses num and obj. Those get descriptive names in the same sweep so the codebase reads consistently. Other files probably need the same treatment and still need a look.

Since the behavior must not change, a test should pin down the existing gesture contract. A down on a span highlights it and returns true. An up on the same span with no long press calls onClick once. An up on a different span, or after the long-press timeout fired, does not click. A move onto another span cancels the pending long press. A cancel clears the highlight and returns false. A touch outside lineBounds finds no span and returns false on down.